In UnlockVideoDialog, the click handlers have misleading names. The close icon calls a method named for unlocking, and the unlock button calls one named for a reward. Anyone reading the dialog could easily mix up which tap dismisses it and which one reports success. The handler names should match the controls they serve, with no change in behaviour.

Right now `binding.ivClose` calls `onUnlockClick`. That method stops the countdown runnable, invokes the callback with 2 and dismisses the dialog, so it is the close action. `binding.tvUnlock` calls `onRewardClick`. That method stops the countdown and invokes the callback with 1, but leaves the dialog open, so it is the unlock action. Each name describes the wrong control, and the tvUnlock label even reads "解锁短剧 ${countdown}s" when rewards are hidden. I'll rename the close handler to `onCloseClick` and then give the freed name `onUnlockClick` to the tvUnlock handler.

This is a rename only. The bodies, the callback codes 1 and 2, and the fact that only close dismisses all stay as they are. Because `onUnlockClick` moves from one method to the other, I have to rewire both listeners at once, or the close icon would end up calling the unlock path. Both methods are private, so nothing outside the dialog refers to them. A test should check that tapping ivClose gives callback 2 and dismisses, and that tapping tvUnlock gives 1 and keeps the dialog showing.